The hand-written kotlinx.serialization serializers in the models package ask the encoder whether to write default values through a per-structure check, `shouldEncodeDefaults(descriptor)`. They also return their empty type-parameter serializer array from an unrelated settings class, `ObjectConstructorFactory`. BulkCheckInResult is one of these serializers and should follow the library's standard per-element contract: the encoder decides for each field whether a default value is written. Its empty serializer array should come from the serialization library itself. That keeps the output consistent with the configured format and removes an odd dependency on app settings code.

Right now the BulkCheckInResult serializer writes six elements in descriptor order. They are addedCount and discardedCount (ints defaulting to 0), the two UTC dates activityUpdatedAtBefore and activityUpdatedAtAfter, the nullable Boolean finished, and the nullable String message. Each element is written only when the value differs from its default, or when `compositeEncoder.shouldEncodeDefaults(descriptor2)` returns true. That check takes only the descriptor, so it answers once for the whole structure. It cannot reflect a decision the format makes about an individual element. `typeParametersSerializers()` returns `ObjectConstructorFactory.EMPTY_ARRAY` from `app.settings`, and it is unclear why a settings class should supply serializer plumbing.

The kotlinx CompositeEncoder contract for this is `shouldEncodeElementDefault(descriptor, index)`. It is the hook the format uses to decide, element by element, whether a default value goes out, for example honouring an encodeDefaults setting or a per-property override. I'll switch each guard to that call and pass the element index that matches the `encode…Element` call directly below it. For the empty array I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own constant for serializers with no type parameters. Keeping a local empty array or keeping the settings class would leave the model depending on unrelated code.

The main risk is index drift. Each guard must query exactly the index it then encodes: 0 through 5 in the order addedCount, discardedCount, activityUpdatedAtBefore, activityUpdatedAtAfter, finished, message. A mismatch would compile but would quietly apply the wrong field's policy. The value half of each condition stays as it is. The ints are still compared with 0 and the nullable fields with null, so the shape of omitted output for default-valued fields should not change under a format that declines defaults. The nullable serializers (UtcDateSerializer, BooleanSerializer, StringSerializer) and `endStructure` stay untouched.

The same pattern is repeated across the other model serializers, such as CallCentre, AuthResponse and ActivityTypeCategory. They need the identical treatment so the whole package uses one contract. Once nothing references `ObjectConstructorFactory.EMPTY_ARRAY`, the import goes away here, and it is worth checking whether anything else still uses that member.

A test should encode a BulkCheckInResult with every field at its default, once with a Json configured to skip defaults and once with `encodeDefaults = true`. The first should produce an object without those keys. The second should produce all six keys, with 0 for the counts and null for the rest. A third case should set only some fields, for example a non-zero discardedCount and a message, and confirm that exactly those keys appear under the skip-defaults configuration. A round trip of a fully populated instance should also decode back to equal values, including both dates.